When JD Pay finishes with an "unknown" result, the payment screen never checks with the server, so a user whose payment actually went through is not marked as paid. Any payment result the screen handles should be confirmed with the server, and that server confirmation alone should decide whether the payment counts as done.

Today onActivityResult starts PaymentVerifier.verifyPaymentAsync only when handlePayResult returns true and the "pay_result" extra equals "success". JD Pay can report "unknown" even when money has moved, and that result is skipped: no verification runs and no result is set. The "success" string is only a client-side claim anyway, and the existing comment already says only the server's verification makes the device paid. So I drop the string check and verify on every handled result. The callback still sets RESULT_OK with the incoming extras plus "is_payment_done", and calls r() only when verifyPayment returns true.

I write the callback as an anonymous PaymentVerifier.PaymentCallback with onFinish and use PaymentActivity.this, because the lambda probably doesn't fit the project's language level. That means data has to be final to be captured. One open question: if handlePayResult can return true with null data, putExtras(data) would fail, so that path needs a look. A test should check that an "unknown" result starts verification, that a true result calls r(), and that a false result reports is_payment_done as false.